The study DAO has no way to fetch a user's saved play logs for the personalised plan (source type 2), or to look up one particular log. Callers building plan play-record uploads need both: all of a user's pending plan logs, and the single log for a given resource and start time.

Today the DAO implementation offers `getUploadVideoLogs` and `deleteUploadVideoLogs`, but nothing scoped to the personalised plan. Where code needs plan logs, it builds its own greenDAO query inline. The fallback in `UploadService` filters on source type 2 and the current user. I want that filter behind the `StudyDao` interface, where the other log queries live, so callers don't repeat it. I'm adding two methods. One returns every source-type-2 row for a user ID; unlike the service's fallback query, it sets no limit. The other matches user, source ID, source type and start time and returns the first hit.

For the single lookup I use `limit(1).list()` instead of `unique()`, because `unique()` throws when more than one row matches and I don't know that those four columns are unique. When nothing matches, the method returns null, as the interface comment promises. Tests should check both cases: that other users' rows and other source types are excluded, and that a missing row gives null rather than an exception.